In the MQ transport test, the two tests that check base64 and binary transfer (a single message, and objects spanning several segments) repeat the same dance: send under the configured Base64 setting, switch `SystemConfig.base64` off, send again, then restore it. The duplication invites drift between the two tests. Both should run the same sequence from one place, with the same EventIDs, sizes and restore behaviour as today.

Today `singleMessageBase64AndBinary` and `segmentsBase64AndBinary` each call `send` with an EventID ending in "B64". Each then saves `SystemConfig.base64`, sets it to false, and calls `send` with an EventID ending in "BIN" inside a try. The finally block puts the flag back. Only the prefix ("EV" or "EVSEG") and the two sizes (300/400, 2500/1700) differ. The other transport tests are being moved onto a shared `Docs` base class. This file gets the matching tidy-up: one private helper that takes the prefix and both sizes.

I keep the helper private to this test rather than putting it in `Docs`. It depends on this test's own `send` and on the MQ segmenting, which the SOAP and JMS tests don't use. The restore in finally has to stay. `SystemConfig.base64` is static, so a failed binary send that left it false would spoil later tests in the run. The helper keeps the order: configured value first, then false. The EventIDs keep their exact strings (EVB64, EVBIN, EVSEGB64, EVSEGBIN), since `send` probably checks stored files against the EventID prefix. The tests should still pin down that both encodings round-trip for single and multi-segment objects, and that the flag comes back unchanged afterwards.